The media dispatcher that drives playback feedback on the saved-audio, cut-audio, play-video and preview-video screens refers to binding classes that are not the ones those screens hold, under view names that no longer match. As a result, loading, progress, prepare and completion updates cannot reliably reach the screen's views. I want each callback to address the binding type the fragment really uses, by its current, descriptive view names. The rotate indicator, seek bars, duration and title text, icon and player views, and play/share toggles should all update as before. Otherwise the playback UI breaks or silently updates nothing.

Today `MediaDispatcher` switches on `kind` and casts the target fragment's `binding` to one concrete class per screen: `AudioSavedBinding` for 0, `CutAudioBinding` for 1, `PlayVideoBinding` for 2 and `PreviewVideoBinding` for everything else. Through those casts it sets `rotateButton.isSelected` in `isLoading` and moves the progress bar or seek bar in `onProgress`. When the player is prepared it shows the player view and fills in the duration. On completion it resets the toggles and the progress. The trouble is that these concrete types do not line up with what the fragments actually carry. `PlayerBindingBase`, which `PlayerSeekBinding` extends, exposes its views under opaque names such as `ivPlay`, `mPlayer`, `spTimeLineSeekBar` and `tvCurrCountDownTimer`. The dispatcher expects `rotateButton`, `seekBar` and `durationText`.

I'm renaming the base-binding fields to descriptive names in the same pass and pointing the dispatcher at the abstract bases: `PlayerBindingBase` for preview, and probably `SingleConversionBindingBase`, `PlayerControlsBaseBinding` and `CutAudioBaseBinding` for the other three. I prefer casting to the base over any one generated subclass. Any layout variant that extends the base is then handled, and the dispatcher stops depending on whichever concrete binding a fragment happens to inflate. I could keep the concrete casts and rename only inside them, but then every new variant needs another branch.

The delicate part is the mapping. In `PlayerBindingBase` eight image views share a type and two text views share a type, so only constructor argument order decides which view lands in which field. `PlayerSeekBinding` passes slot 3 to what becomes `rotateButton`, slot 2 to `iconView`, slot 10 to `titleText`, slot 11 to `durationText`, slot 1 to `playerView` and slot 12 to `seekBar`. I need to confirm against the layout that each slot is really the view the name claims. A swap compiles without complaint.

Two spots change more than a type name. In the prepared branch for the preview screen there is no `positionText` on the base, so the view made visible becomes `titleText`. Probably that is the same text view, but I want to check that it isn't `durationText`, which the same branch fills. On completion for kind 0, the toggle that gets deselected becomes `coverImage` on the controls base. I have to confirm that this field really holds the play/pause control and not a decorative image, or else the button will stay in its playing state.

Everything else in the dispatcher should keep its behavior. For kind 2 the seek bar still tracks the position and calls `removeView`. Playback still pauses once the player is playing and the position is greater than or equal to `rangeSeekBar.selectedMaxValue`, and then `removeObserver` gets `selectedMinValue`. Kinds 0 and 1 stay no-ops in `isLoading` and the prepared callback. Beyond this file, any caller that still uses the old field names has to move too. `FolderObserver` now uses `emptyText` on `InputFormBindingBase`, and `InputFormExtraBindingBase` is getting the same renaming, so other fragments probably need a sweep as well.

A test should build each fragment kind with a real or fake binding and drive the callbacks. `isLoading(true)` should select the rotate button for kinds 2 and 3. `onProgress` should set the right bar. For kind 2 it should pause exactly at a position equal to the selected max, and not one below it. A duration of 3,600,000 should switch the format to `HH:mm:ss`, and the seek bar max should equal the duration. Completion should zero the progress and deselect the right toggle.